The app-update row on the profile screen always shows whenever update config is enabled. Remote config can't hide just the "check for update" button in the profile. The row, divider included, should appear only when updates are enabled and the config also asks for the profile check button. That way the row can be turned off remotely without switching updates off.

Today AppUpdaterProfileItemRow gets its scope from c_2.e() and looks up AppUpdateActions with scope.g. It gates on appUpdateConfig.isEnabled and builds the item from getConfig(). The visibility check has a single condition, so a config that is enabled always draws the divider and AppUpdateItem. That holds even when the remote flag for showing the profile check button is off. I'll extend the takeIf so it needs both enabled and isShowProfileCheckButton. When either is false, nothing renders, not even the divider, and I'll update the comment to say so.

The sibling rows are moving to Koin's currentKoinScope() and scope.get. I'll do the same here so AppUpdateActions resolves the same way, still remembered and keyed on the scope. The config class now exposes enabled and toInfo(), which returns CommonAppUpdateConfig, so the item gets it from toInfo(). AppUpdateItem's config parameter and the AppUpdateActions callbacks probably need a look to confirm they accept that type. A test should pin down four cases. The row is hidden when enabled is false, and hidden when only the profile-button flag is false. It shows with its divider when both are true. Both callbacks receive the same single toInfo() value.